The list adapters load their thumbnails through `ImageLoader2` in `com.fei.arms.imageloader` instead of the `ImageLoader` entry point in the same package. Every list thumbnail (rooms, houses, activities, bookings, contracts, stories, appointments, facilities, seckill items) should load through `ImageLoader`, so image loading goes through one place.

In `RoomListAdapter.convert`, the room thumbnail is loaded with `ImageLoader2.with(image, item.getPic()).withDefaults().show()`. The same call appears in the other list adapters: house, home house, home room, activity, booking, contract, story, appointment, facilities, and the inline adapter in `SeckillListActivity`. The goal is to move all of them to `ImageLoader`. My change relies on `ImageLoader` offering the same `with(ImageView, url)` entry and the same `withDefaults()`/`show()` chain. I still need to check that in the library, and also check that its defaults (placeholder, error image) match what these rows expect.

I'm changing only the import and the class name. The arguments and the chain stay exactly as they are, so the behavior is the same apart from which loader runs. Adding a local wrapper would just add another layer for something already this small. After the change I'll search the project for any remaining `ImageLoader2` references, because other files are probably affected too. A compile check covers most of the risk. A quick manual scroll through the room list should also confirm the thumbnails still load and recycled rows show the correct image.